The message getters in MessagesListeners each read a string from the config into a local variable called msg, then return that variable on the next line. This pattern repeats across all seven methods. It is noise and makes a simple class harder to skim. Each getter should return the configured value directly. Behaviour must stay the same: the same config keys are read, and the text is returned exactly as stored.

Each getter, from MessagePermission through MessageAlreadyClose, calls xMaintenance.getInstance().getConfig().getString with a "Messages.*" key. It stores the result in a local msg and returns it immediately. The local adds nothing: it is not checked, transformed or reused. I will make each method return the getString call directly. Any null from a missing key still passes through unchanged, as before. The comment on MessagePermission says the text is returned as stored, without & colour-code conversion. That stays true, and I am not adding any conversion here, because that would change what callers get.

I could pull the repeated config lookup into a shared helper that takes the key. That would be a bigger reshaping than this cleanup needs, so I leave it alone. The keys stay exactly permission, syntaxe, reload, open, close, alreadyopen and alreadyclose, and the method names and signatures stay the same. Callers elsewhere should therefore need no change, though a quick search for usages is cheap reassurance. A test, if one is wanted, would stub the config and check that each method returns the stored string for its key unchanged, including null for an absent key.